The location loader types its interactor as NoopListener, which is a do-nothing placeholder. When the location lookup is served from the SL01 cache, the cached response is not parsed into a real location result object. The cached location should be parsed into that result, its location type set, and the result passed to the presenter, the same as a fresh lookup.

Today LocationLoader holds its interactor as a NoopListener. In mode 0 it checks LorsaVioCache for a cached SL01_GetLocation response. When one is there, it calls applyResponse on the listener, copies locationType from the response, and calls onNext on the ResultPresenter. The placeholder type means the object that reaches the presenter is not a proper location result. I want the field, both constructors and the local variable in the cached branch to use ServiceLocationResult instead. The cached response then goes through parseResponse, which is the parsing method on that type, and not through applyResponse.

ActivityEmitter constructs both LocationLoader variants from its own interactor field, so its field, constructor and locals have to switch to ServiceLocationResult too, or the code will not compile. Any other callers that still pass a NoopListener need a look. Mode 1 keeps the Activity argument but does not store it, and I leave that as it is. A test should prime the SL01 cache and check that the presenter receives a ServiceLocationResult. Its parsed fields should come from the cached response, and its locationType should equal the response's locationType.